The song info activity test takes a long time because it waits for the full 20-second HTTP read timeout against a silent server before the connection-error toast appears. The test still needs to check that a stalled connection ends in the connection error toast. It should do so in well under a second, so the suite stays fast and never hits a 30-second polling deadline.

Today the test opens a ServerSocket that accepts the request and never replies. The activity's read then waits out the real 20-second timeout while the other cases run. Afterwards a hand-written loop polls for up to 30 seconds, calling waitFor and sleeping 100 ms each time, until ShadowToast has a toast. That is slow, and the loop duplicates what waitFor already does. The test is bound by the real timeout only because nothing shortens it. I'm setting the system property config.httpTimeout to 300 before building the slow activity, on the assumption that the HTTP code reads this property for its timeout. I still need to check that it does, and that it treats the value as milliseconds.

With a 300 ms timeout, the manual loop can become a single waitFor on ShadowToast.getLatestToast() being non-null, provided waitFor's own deadline is well above 300 ms. I'll confirm that. Setting the property changes global state, so I clear it after the assertion so later tests get the default timeout back. The assertion itself stays the same: the latest toast text must equal the connection_error string.